The repository code that loads the caution list uses unclear accessors on the API response: `a()` for success and `b` for the payload. Across the repository layer these should be replaced with the readable success check and body accessor, so that each call's intent is plain to readers.

Today `loadCautionList` calls `api.getReturnGiftCoinCaution(shinkinId, shouhinId)`. It throws `HttpException(res)` when `res.a()` is false, and otherwise casts `res.b` to `FetchReturnGiftCoinCaution200Response`. The behaviour is fine. The problem is that `a()` and `b` say nothing about what they mean. The response type already exposes `isSuccessful` and `body()`, and the other repository extensions move to those same names, so I follow that here instead of adding a local wrapper.

Behaviour has to stay the same. A failure still throws `HttpException` rather than returning a failed Outcome. The cast still throws if the body is null or has another type. The common and individual mapping, including duplicate ids, is left alone. Any remaining `a()`, `b` or `.z()` uses in other repositories probably need the same treatment. A test should pin two cases: a non-successful response throws `HttpException`, and a successful body maps the cautions unchanged.